Delta and validation code across the model classes has accumulated casts that do nothing, such as upcasting `this` to Object or forcing a policy lookup through Object before casting it back. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In `deltaAttributes`, the policy lookup casts the result of `cxt.getPolicy(TYPE_ID)` to Object and then to `ClassDeltaPolicy`. The code then falls back to comparing the initial approach fix with its default algorithm when that policy is null. The detour through Object suggests that `getPolicy` probably infers its return type from the assignment target, so assigning straight to the `ClassDeltaPolicy` local compiles without help. I still need to confirm that its signature really is generic. If it is, any checked conversion happens at the assignment either way, and a null result stays null, so the null branch behaves as before. The same kind of cleanup applies to `deltaId()` methods that return `(Object) this` from a method already typed to return Object.

The `getVisitedDetails((Object) this)` calls in `Region` and `RegionState` need more care. An upcast can steer overload resolution, so I have to check that no more specific overload of `getVisitedDetails` exists that dropping the cast would start selecting. Tests should confirm that delta computation, both with and without a registered class policy, and the validation cycle handling give the same results as before.